Un-liking a short drama goes through a separate database holder (DatabaseHolder) and needs a cast to a dedicated deletion adapter type, instead of using the app's Room database. The shortLike deletion should use the same single database the rest of the app uses, so the stored like goes away as expected.

Right now ShortLikeCallback finds the stored ShortFavorEntity through DownloadManager.findShortFavorite. It then gets a FavorDatabase from DatabaseHolder.getInstance(), casts its database to AppDataBase_Impl, asserts it is not in a suspending transaction and begins a transaction. Inside that transaction it casts deletionAdapter to FavorDeletionAdapter before calling handle(record), and marks the transaction successful. The rest of the app now reaches storage through AppDataBase.getInstance(), which is the Room database over app_database.db and exposes getFavorDatabase() for the shortLike table. VodHistoryFragment also gets its DAO from AppDataBase instead of DatabaseHolder. So this callback should get its FavorDatabase the same way, and the DatabaseHolder and FavorDeletionAdapter imports can go.

I keep the transaction structure as it is, including setTransactionSuccessful before endTransaction, since without it the deletion rolls back. I drop the FavorDeletionAdapter cast and call handle on deletionAdapter directly. That only compiles if the field's declared type has handle, so I still need to check that in FavorDatabase. A test should like a short drama, un-like it through this callback, and then confirm that findShortFavorite returns null.